Editing a cart entry's note should change the entry in the very cart the screen is showing. Right now the note updater (EntryNoteUpdater) only accepts a CartList. The cart screen and TransactionViewModel work on the a3.w list type instead, so the updater cannot be handed the list the screen renders.

Wanted: the updater works directly on that same list. A note edit then lands in the caller's cart. Behaviour stays as it is today: a missing entry is ignored, and a null entry or note is rejected.

Today EntryNoteUpdater keeps a CartList in entryState. Each of its branches does the same steps. It null-checks the entry and the note through Intrinsics.checkNotNullParameter, then looks the entry up with indexOf. If the index is not -1, it sets a CartEntry.copy$default of the current element carrying the new note, using mask 59. The constructor comment says it keeps a reference rather than a copy so replacements land in the caller's cart. The trouble is that the caller's cart is an a3.w, not a CartList. TransactionViewModel is being moved to a3.w for the same reason, so the note updater has to follow.

I could wrap the a3.w in a CartList or copy its contents into one. Either way breaks the reference guarantee: the set would hit the wrapper or copy, not the list the screen renders. Retyping the field and the constructor parameter to a3.w is the direct fix, and the CartList import then goes. The code only relies on indexOf, get and set, which the a3.w list is already used with in TransactionViewModel.

The edge cases stay as they are. indexOf uses equals and takes the first match, so with duplicate equal entries only the first is updated. An entry no longer in the list leaves the list untouched with no error. A null entry or note throws before the list is read.

Every place that builds EntryNoteUpdater needs a look to confirm it now passes an a3.w. Whether CartList still has other users also needs a look.

A test should check three things:
- Updating a present entry replaces it in the same list instance with a copy that has the new note and keeps its other fields.
- A missing entry leaves the list unchanged.
- A null argument throws.